Our command handlers signal success or failure to the telephony server by returning the bare integers 10 and 11. Nobody can tell what these numbers mean without digging, and nothing ties them to the server's own definitions. The return codes should say plainly whether a handler succeeded or failed.

Right now execute() in ClientFunctionCnapQuery returns 11 when getJSONResponseForNetworkReady() yields a response, meaning the network isn't ready. It also returns 11 when building the JSON params throws a JSONException. On the normal path it returns 10 after sending the standard response. The same 10/11 pair is scattered across many handlers, in places as initial values of result variables and in comments like "returns 11". So a reader has to know the convention, and changing it would mean hunting down every literal.

I'll return TelephonyServer.HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR instead. I'm using constants on TelephonyServer rather than a per-handler or base-class constant because TelephonyServer is what interprets these values, and every handler already refers to it. The constants have to keep the values 10 and 11 so behavior doesn't change. I'll do this across all handlers, including the ones that keep the code in a local variable. A test should confirm that the ready-check failure, the JSONException path, and the success path return the same codes as before.